The teaching-finish screen's binding class stores and reads its view model and click callback through field names that do not match the ones its abstract parent binding declares, so it probably fails to build. As a result, the finish screen cannot show its mode-dependent texts or react to its buttons. The binding should store and read both values under the parent's field names so the screen renders and its click actions work again.

TeachingFinishBinding2 assigns this.viewModel in setViewModel and this.callback in setCallback. It reads this.viewModel in executeBindings and this.callback in both click cases of the listener switch. The parent, TeachingFinishBinding, probably declares these fields as mViewModel and mCallback, so those references do not resolve. Other generated bindings in the project have the same mismatch in both directions. Some need an m prefix and some need it dropped. So the rule is not a blanket rename. Each subclass has to follow the field names its own parent declares, and I still need to check that TeachingFinishBinding really uses the prefixed names. I could add matching fields to the subclass instead, but that would shadow the parent's fields. Anything reading the parent's values would then see null, so renaming the references is the right fix.

The behaviour stays the same. setViewModel still sets dirty bit 0x1 and executeBindings still masks 0x5 for the texts. setCallback still relies on the listeners reading the field at click time rather than on a dirty bit. The comment there still says this.callback, and I should make it match the field. A test should check two things. Setting a view model and running pending bindings must produce the texts for the novice and non-novice modes. Replacing the callback after binding must route both click ids to the new callback, and a null callback must do nothing.